The reader test builds its own mock NFC tags and its own self-signed card certificates, and this duplicates the emulated ID06 card that the scanner tests already use. The reader test should reuse that shared emulated card, including tags that carry technology sets other than ISO-DEP, so there is one fake card to maintain.

Right now ID06CardIsoDep's tag(uid) always creates a mock Tag with exactly NFC_A and ISO_DEP, through the hidden createMockTag factory. It appends a cookie argument when the factory takes four parameters. The reader test keeps its own private tag(vararg techs) helper, which is nearly the same code with a fixed UID. It probably needs arbitrary tech lists so it can check how the reader handles a tag without ISO-DEP. That need for other tech sets is the only reason the duplicate helper exists.

I'll make the technology list a parameter of tag, defaulting to the current NFC_A plus ISO_DEP pair, so the existing callers keep their behaviour. The reader test can then drop its copy, together with its Bundle import and certificate-building imports, and pass its own techs. The Bundle array already follows techs.size, so an empty or single-tech list should still line up. A test should check that a tag built with only NFC_A makes the reader fail cleanly, and that the default tag still reads the card.